The list-row item classes are inconsistent. The same three responsibilities carry different names from class to class: inflating a binding, wrapping an existing view in a binding, and building the holder. Some rows also type the parent fragment with an unclear name instead of the AndroidX Fragment. We want every row to use one common set of names and the real Fragment type, so rows are interchangeable and readable.

In HtmlTextRow, `inflate` inflates the layout detached, adds it by hand when `attachToParent` is true, and wraps the root in a SingleTextBinding tagged with the row's hash. `bind(view)` wraps an existing view, and `createHolder` takes the parent fragment typed as `androidx.fragment.app.j_2`. Other rows spell these same hooks as `bind`, `createBinding`, `bindPresenter`, `createPresenter` or `getLayoutId()`. So one concept goes by several names, and `bind` even means opposite things in different classes. I'm settling on `inflateBinding`, `bindView` and `createHolder`, with the parent typed as `Fragment`. I'm avoiding plain `bind` and `inflate` because generated bindings already use those as static names. For this file that means renaming `inflate` and `bind`, and swapping the import and the parameter type.

Behaviour stays the same. The cast to TextView still throws if the root isn't one, and `parent!!` still throws when attaching with a null parent. The shared base type has to declare the new names, and every subclass and caller needs updating together, or overrides stop matching. A compile check over all rows is the main guard. A small test should confirm that `inflateBinding` with attach set adds the view exactly once and tags it with the row's hash.